When a guest hits a filtered URI under the default context, the filter path always answers 403, even when the context has already sent a redirect to the login page. The filter path should keep whatever response the context's security check produced, so browsers reach the login page as they do elsewhere.

In FilterConfigImpl.doFilter, a request whose URI fully matches the pattern is passed to scontext.httpContext.handleSecurity. If that returns false, the code calls res.sendError(403) and returns without calling the filter. The HttpContext contract leaves the response to the context when it denies a request. The default context probably writes a 302 to the login page for an HTML guest, and our sendError then clobbers it, or fails because the response is already committed. So the fix is to drop the sendError, return straight away, and leave the denial response to the context. The filter is still skipped.

Mapping a false return to 403 only when nothing has been committed would be the other route. That still second-guesses contexts that mean to leave a different status, so I prefer trusting the context fully. I'll update the header comment and the inline comment to match. A test should register a filter with a null context, request it with Accept: text/html, and check for a 302 with Location /system/http/login.